The StartAssessmentFrameworkShare operation serializer builds the HTTP request but never produces a JSON body. That means the share's comment, destination account and destination region are never sent. The request body should be a JSON object whose keys are "comment", "destinationAccount" and "destinationRegion". Members that are unset should be left out rather than written as null, and if all three are unset the body should be "{}". This should match how the sibling Audit Manager operations serialize their bodies, so a framework share actually reaches the intended account and region.

Today the StartAssessmentFrameworkShareOperationSerializer class assembles the request URL and builder and returns it, and nothing in this file turns the request's body members into bytes. Several other operation serializers are gaining an internal body function in the same style, for example serializeUpdateControlOperationBody and serializeCreateAssessmentReportOperationBody. So I am adding serializeStartAssessmentFrameworkShareOperationBody, which takes the ExecutionContext and the request and returns a ByteArray. It creates a JsonSerializer, declares three string field descriptors named with JsonSerialName, and registers them on an SdkObjectDescriptor in the order comment, destinationAccount, destinationRegion.

The siblings mostly use the serializeStruct helper with a lambda. Here I open the struct explicitly with beginStruct and write each non-null member through a let. Because the struct is opened by hand, endStruct has to be called before toByteArray. Otherwise the object is left unterminated, and I note that in a comment. Null members are skipped, not emitted as JSON null, so a request with nothing set serializes to "{}". All three members are plain strings, so unlike the control-status case there is no enum `.value` to unwrap. The descriptors are local to the function, which matches most siblings. CreateAssessmentReport hoists its descriptors to file level, but I keep the local form for consistency with the nearer examples.

Whatever calls these body functions from the HttpSerialize implementation or the request pipeline probably still needs a look, since this file only adds the function and its serde imports. A test should check three things: each member maps to its exact JSON key, null members are omitted, and the all-null case yields exactly "{}" as a complete, closed object.